Pull-to-refresh on the common web view screen is wired to placeholder listener types that do not match the SmartRefreshLayout library the refresh view uses. The listener should plug straight into that library so that pulling down actually reloads the page.

Right now RefreshListener implements unnamed.OnRefreshListener, and its onRefresh takes an unnamed.Event. It then asks CommonWebViewActivity to evaluateRefresh. The activity registers it through pullToRefreshWebView.o0O0O0o, a method whose purpose is unclear. Because none of these types are the ones in com.scwang.smartrefresh.layout, the listener cannot be handed to the refresh view's normal setOnRefreshListener. I'll make the class implement the library's OnRefreshListener directly, with onRefresh(RefreshLayout). That is simpler than writing an adapter between the two interfaces. The RefreshLayout argument is not needed, because the class already holds the activity.

The activity's refresh entry point becomes handleRefresh. ActivityRefreshTask calls the same entry point behind its needsRefresh check, so both callers have to move together. In the activity, the registration call has to become setOnRefreshListener. SceneWebRefreshListener gets the same interface switch. A test should check that one pull gives one refresh of the page, and that the ActivityRefreshTask path still refreshes when needsRefresh is true.